The response JSON adapters call Kotshi's helper for reporting missing required fields as a static utility call. That form no longer matches how the helper is meant to be used. The adapters should call it in the receiver style instead. Error reporting for missing required fields must behave exactly as it does today.

Today, after reading the object, the adapter for GenerateHomeScreenResponse checks its three required fields: resultCode, errKoumokuMei and syosaiCd. For each one that is null, it calls KotshiUtils.appendNullableError with the accumulated _exception plus the property name and JSON name. A missing key and an explicit null both lead to that call. The sibling adapters use the same pattern, whether they accumulate into a variable or build it up through chained if-expressions starting from null. I want the helper invoked as an extension on the nullable accumulator, so _exception.appendNullableError("resultCode", "RESULT_CODE") replaces the qualified static call. This needs an explicit import of se.ansman.kotshi.KotshiUtils.appendNullableError in every adapter file. The alternative of wrapping the static call locally would only hide the mismatch.

The arguments stay the same, so the combined message and the later throw, which happens only when something was appended, should be unchanged. The chained-expression adapters need a look, because calling the extension on a literal null has to resolve to the nullable receiver. The other adapters not yet converted still need the same treatment. A test should feed JSON with several required fields absent or null, check that one JsonDataException names all of them, and check that a complete response parses.